The sound manager field on the level screen is called `stageRenderer`, but it holds a `SoundManager` and has nothing to do with rendering. Anyone reading code that plays sounds or stops active sounds is misled by that name. The field should have a name that matches its type and what it does, with no change in behavior.

In `GameWorld`, the lost-attempt path plays random sounds and adds the "exhaleM" sound to `activeSounds` only if it isn't already in the list. It then sets that sound's volume from the audio settings. The path that goes on to reset the game world plays "confirm". All of this goes through `session.stageRenderer`, a `SoundManager` field declared on `LevelScreen`. The name is the only problem. It suggests a renderer, so readers look in the wrong place. Because it is public, the wrong name has spread to every caller. I could add a getter or an alias, but that would keep two names around. Renaming the field to `soundManager` is simpler and clearer.

The rename has to reach every reference or the build breaks. That means `LoadingScreen`, where the manager is created and `loadWorldAudio("null")` is called, plus `GameScreen2`, `MainMenuScreen`, `LevelPickups`, `ExplosiveActor`, `Creature`, `MapLayer` and `RopeChain`. The `plays` helper in `WorldTest` also needs updating. Any other files that still use the old name need a search. Logic, sound names and volumes stay exactly as they are. The existing tests, such as `WorldTest`'s play counts, should pass once the `plays` helper uses the new name, which confirms that behavior is unchanged.